Across the fragments and the core Dagger view-model factory, `javax.inject.Provider` is imported under the alias `Provider2`. There is no clear reason for the alias, and it makes the injected view-holder map types harder to read. Use the plain `Provider` name everywhere so the codebase reads consistently.

In this fragment, `virtualArticleViewHolders` is declared as a map from `VirtualMakroArticleViewHolderTypes` to `@JvmSuppressWildcards Provider2<PagingViewHolderFactory<VirtualArticlePreview>>`. `Provider2` is only an import alias for `javax.inject.Provider`. The same alias shows up in many other fragments and in `DaggerViewModelAssistedFactory`, and the reason for it is unclear. An alias only matters when two types share a simple name in one file. Before dropping it, I still need to check that no other `Provider` class is imported in these files. If one were, the plain name would either clash or silently bind to the wrong type.

The fix is to import `javax.inject.Provider` directly and rename each use. Because an alias does not change the type, the element type and `@JvmSuppressWildcards` stay the same. Dagger's generated map bindings should therefore resolve exactly as they do now. The other modules that use the alias need the same edit, or the inconsistency remains. I don't need a new test. A successful build, plus the existing injection of these view-holder maps still working, is what I need to confirm.